When the web page sends the change-phone command with no handler code at all, the app crashes instead of opening the page that verifies the already-bound phone. A missing code should behave like an empty one: start the verify-then-change-phone flow by default.

Right now the handler reads script.handlerCode and, when isNullOrEmpty() is true, calls dealJsWithAction(activity, handlerCode!!). The empty-string case works. The null case reaches the `!!` on a value the branch has just confirmed may be null, so it throws. That is exactly the default path the comment says should run. The cause is that dealJsWithAction takes a non-null String, which forced the assertion.

I'll make the handleCode parameter nullable and pass handlerCode through unchanged. The other option is to replace null with "" at the call site. That would hide the difference between an absent code and an empty one, and whatever consumes the intent may care about that. I still need to check that AccountSdkBindActivity.getIntent and the later intent sharing handleCode accept a nullable String. If they don't, their signatures need the same change. A test should call the handler with a null handlerCode and confirm it does not throw and that it starts the VERIFY_BIND_PHONE intent. The empty-string case should keep behaving as it does now.